The list editor screen's card header shows no title. It reads the title from the editor's screen state, but loading the list never stores it there, so the header stays empty. The loaded title should appear in that state and stay there through every later edit: adding, updating, deleting, reverting and refreshing items. The editor's view model also no longer fits the shared base view model, which now takes an effect type and a differently named session scope. It needs to fit again so the module builds and behaves like the other editors.

Right now EditorViewModel extends BaseViewModel with a single type parameter, ListEditorState. It passes the coroutine scope through a parameter named scope, and every action reads and writes state through _uiState. In the load path it sets loading to false, keeps the raw items in original for revert() to compare against, and builds the per-item content with buildLoaded. It never copies the title into the state. The screen composable reads screen.title for its CardContainer header, so that field keeps its default from ListEditorState(), and the header is probably blank.

There are two causes. The title problem is just that one missing field in the loaded copy. The build problem comes from the shared base class. It now seems to take a second type parameter for one-off effects, to name its scope argument sessionScope, and to expose the mutable state flow as mutableState in place of _uiState. Other view models are being moved to the new shape at the same time, so this one has to follow.

For the title, I'll set it in the same update that sets loading, original and content. I won't write it in a separate update. Every other action in this class changes state with it.copy(content = ...), so fields that action doesn't name keep their values. Writing the title once at load time is therefore enough. addBlankItem, revert, refresh, reset, restore, the delete confirmation, removeItem and updateItem will all keep it without any change. The title value comes from the load function's own inputs, probably a parameter next to the items. I'll check that it really is in scope there.

For the base class, I'll declare the effect type as SelectionEffect and pass the scope as sessionScope. I'll swap each _uiState for mutableState while keeping the logic the same. The guard casts stay as they are. addBlankItem, reset, updateItem and the delete confirmation still act only on Loaded.Editing. restore acts only on ConfirmDelete, removeItem only on ConfirmDelete, and refresh on any Loaded. revert still compares the texts of the current items, order included, against original, and moves to ConfirmRevert on a mismatch. I'm deliberately not mixing any behaviour change into the rename. The scroll target in recentlyAdded and the filter-then-trim-then-drop-blanks step when saving stay exactly as they are. I still need to look at where this view model is built, to confirm the factory or DI code passes the scope by position or under the new name.

Edge cases: a load that yields an empty list should still store the title. The title must not be reset when the state moves into ConfirmRevert or ConfirmDelete and back, because the screen draws those dialogs over the list, and the header stays on screen while they are open. refresh() recomputes only the size and all-valid flags, so the title should survive it too. I'm not adding any effect emission here. SelectionEffect is only there to satisfy the base type for now.

A test should load a list with a known title. It should then assert that the state's title matches, that loading is false, and that original equals the raw items. After that it should run addBlankItem, updateItem, the delete confirmation followed by removeItem, and revert on a changed list, and check after each step that the title is unchanged. It should also confirm that the existing guards still make the wrong-state calls no-ops. For example, addBlankItem while ConfirmDelete is pending must leave the state alone.